In the album photo grid, recycled cells misbehave. The last cell is the upload button, but it can show the multi-select checkbox. Photo cells that reuse the upload cell's view can still open the upload action when tapped. Each cell should show only its own checkbox state and click behaviour.

The adapter reuses views through a holder. The last position, where position equals getCount()-1, gets the upload image and a MyAlbumFavoitesItemClickLis on album_photo_grid_item_name. Every other position sets cbContactMulti's visibility to isCheckBoxVisiable and its checked state, but it never clears the click listener on the image. When a view first used as the upload cell is recycled for a photo, the upload listener is still attached. In the other direction, the upload cell never resets the checkbox, so it keeps whatever visibility the last photo in that view had. That is the usual missing-reset bug with recycled views.

The fix is to set both properties explicitly in each branch. The upload branch hides cbContactMulti with View.GONE. The photo branch removes the listener by setting it to null. Setting a listener makes the view clickable, so the photo branch also calls setClickable(false). A manual test should cover two cases. First, scroll so the upload view is recycled and check that tapping a photo does not start the upload. Second, turn on multi-select and check that the upload cell never shows a checkbox.